In NewsListModel the field names point the wrong way. `titles` holds the image list and `contents` holds the title list, and a comment has to explain the crossing. `getPageName` returns a playback address, not a page name. Reading this code invites mistakes. I want names that say what each list and method holds or returns, with no change in behaviour.

Right now `refresh()` clears both lists. It fills `titles` from `source.getItemImageList` and `contents` from `source.getItemTitleList`. `populateItems` then loops over `contents.size()` and builds each `Attribute` from `titles.get(i)` (an image), the fixed "今日新闻" label and `contents.get(i)` (a title). The doc comment exists only to warn about this crossing. I'll rename the lists to `images` and `titles` so the names match the data, and drop that comment. The argument order to `Attribute` stays the same, and the loop still runs over the title count. A list shorter than the title list still makes `get(i)` throw, so I'll update the inline comment to say images must have at least as many entries.

I'll rename `getPageName` to `getPlaybackAddr` to match `source.getPlaybackAddr`. That means updating the three call sites in `VodPlayer`. While I'm there, I'll give the mismatched list names in `TypeDetailsActivity`, its `TypeAdapterBinder`, and the misnamed `listCache` the same treatment. A test should check that each `Attribute` still pairs the same image and title by index.